When the lyric view has scrolled to the bottom, it ignores every scroll request except one back to the first line. If the song seeks backwards, the view stays at the end. Separately, if a touch gesture is cancelled instead of released, auto-scrolling never resumes. Lyrics should follow playback in both cases.

Today the layout manager's smoothScrollToPosition returns early whenever canScrollVertically(1) is false and the target isn't 0. That check exists so we don't keep asking to scroll further down when there's no room. But it also blocks scrolls upward to any line other than the first, so a backward seek near the end leaves the highlighted line off screen. I'll move the guard below the point where currentPosition is worked out from the snap view. Then it only rejects targets at or after the current snapped row. If there is no snapped row, currentPosition stays 0. If getChildAdapterPosition gives NO_POSITION, I skip the guard rather than guess. Position 0 is still always honored.

In the touch handler, only ACTION_UP appears to restart auto-scroll. An ACTION_CANCEL, for example when a parent takes over the gesture, probably leaves enableAutoScroll never posted. So on cancel I'll post it with the same 1000 ms delay. Tests should cover three cases at the bottom of the list: a lower target is scrolled to, an equal or higher target is ignored, and a cancelled touch resumes auto-scroll.